After using the brush tool and switching to another tool, the brush's drawing layer stays on the canvas and keeps swallowing touches. Whatever lies beneath it, such as pictures or other items, can no longer be touched until the brush is used again. The layer should go away when the brush panel closes.

Right now BrushTool.show() removes the first old view it finds with id brush_layer before it places a new DrawingLayer on the canvas. That is the only cleanup. Opening another tool swaps the panel, but the DrawingLayer stays in place and keeps taking every touch meant for the canvas. Sweeping out the old layer at the start of show() only helps on the next brush use. I want the layer's lifetime tied to the brush list, because that is the real signal the brush is active. I'll add an OnAttachStateChangeListener to the RecyclerView and remove the layer from its parent in onViewDetachedFromWindow. Once that works, the lookup-and-remove at the start of show() is redundant, since every layer leaves with its own list.

One edge case needs a look. If the list is detached at a moment when the layer has no parent, getParent() would be null. I'll probably check how showPanel and placeOnCanvas order their adds and removals. The existing BrushToolTest should go on to click ToolKeys.COLOR after drawing and assert that findViewById(R.id.brush_layer) returns null, so switching tools is proven to take the layer off.